The web page class that hosts the login/pay web view is hard to read and maintain. Its JavaScript bridge callbacks and helper methods take parameters with meaningless names like str, str2, z, i and strArr. It also carries leftovers: a needless cast with its import, an unused local in the permission callback, and awkward temporary variables. Anyone reviewing what the page passes to the account, pay and anti-addiction managers has to decode each call first. Please make the file readable with descriptive names and no dead code, while keeping its behaviour and the JavaScript-facing interface exactly as they are.

Right now the class works, but almost every parameter is named by type. addAccountSecretParam and onVivoAccountLogin take a bare str that is really a URL handed to WebCookieUtils. doAntiAddiction takes str and z, which PluginManager uses as a message and a force-exit flag. onPayResult takes i, str and str2, which PayManager treats as a result code, the CP order number and the transaction number. Inside onVivoAccountLogin the local pluginParamCreateAccountInfo just repeats the call that produced it. setPayState, isAllowedUrl, loadPage and onRequestPermissionsResult have the same problem. Every call site has to be traced before anyone can tell what is flowing where.

My plan is a rename-only pass. I'll give each parameter the meaning its callee gives it: url, message and forceExit, resultCode, cpOrderNumber and transNo, state, pageUrl, and requestCode, permissions and grantResults. The string array in isAllowedUrl becomes allowedSuffixes, because the loop compares the host's suffix against it. In loadPage I'll drop the webView2 copy and read this.webView directly, and rename map and strAppendParams to params and urlWithParams. None of this changes what the JavaScript side sees. The bridge exposes method names, not parameter names, and every @JavascriptInterface annotation and method signature stays the same.

I also want to remove the dead bits. In onRequestPermissionsResult, int i2 = iArr[0] is assigned and never read. The length check just above it already guards the index, so deleting it changes nothing. The (Context) cast on finishPay(this.activity) is the only reason android.content.Context is imported. Dropping the cast is only neutral if PayManager.finishPay does not have separate overloads for Activity and Context, so I still need to check its declarations before removing the cast and the import. If such an overload exists, the cast has to stay.

I considered a broader cleanup, such as restructuring the isAllowedUrl loop or the early-return style of the bridge methods. I'm not doing that here. Mixing logic changes into a rename makes both harder to review. The allow check's logic stays line-for-line identical apart from the array's name. The way its loop bound relates to the array contents probably deserves its own separate look rather than being folded in here.

On edge cases: reading this.webView three times in loadPage instead of once through a local and once directly could only matter if another thread cleared the field in between. This path probably runs on the UI thread, but I'll confirm nothing nulls webView elsewhere concurrently. The obscured UsageTracker.decode and StringDecoder.pageConfig arguments are left untouched, so the logged messages, the bridge name and the appended query parameters are the same values as before. Nothing outside this file needs to change, since only private names and locals move, and public method signatures differ only in parameter names.

For verification, the main check is that the class compiles and that the bridge behaves the same. A JavaScript call to each exposed method should still reach the same manager with the same arguments, in the same order. In particular, onPayResult's three values must not get swapped during the rename, and doAntiAddiction's flag must still land in the boolean slot. A page whose URL fails isAllowedUrl should still have the interface removed and not load. The permission callback with request code 9527 and an empty result array should still return quietly.